The source-list result handlers implement the project's own ResultConsumer interface. That means they cannot be passed directly to RxJava subscribe calls, which expect rx.functions.Action1. The handlers should be usable as RxJava callbacks as-is, without an extra adapter layer.

Right now SourceListPairHandler, like the other fragment handlers, implements ResultConsumer, and its static create factory returns that type. The handler captures a BaseSourceListFragment and a List of sections. According to its doc comment, it passes the captured sections and the incoming value to onSectionsResolved, casting the value to List. The need is to hand these handlers straight to RxJava as success or error callbacks. For that they should be rx.functions.Action1 rather than a parallel interface. I could wrap each ResultConsumer in an Action1 at the call site, but that adds noise everywhere for no gain.

So I switch the implemented interface and the return type of create to Action1 and import it. The callback method has to become call instead of accept, as in SourcesResultConsumer and LoadCallback. I still need to check the method body in this class, and in the sibling handlers that change alongside it. Call sites that store the result as ResultConsumer also need a look. The ClassCastException behaviour for non-List values stays the same. A test should confirm that calling call with a List reaches onSectionsResolved with the captured sections.